Card pages in app.fenlalix.compose, along with similar holders elsewhere, store their composable content under an unclear type, b_2. It should be the real Compose runtime lambda type, so the code reads plainly and matches the runtime's constructor.

Right now CardLambdas keeps two static finals, cardLambdaFirst and cardLambdaSecond. They are built in the static initializer around ScreenContentLambda.titleTextPageAlt and ScreenContentLambda.iconPageAlt, using b_2(false, key, block) with keys -1284234439 and -1538681670. The name b_2 tells a reader nothing. The runtime's ComposableLambdaImpl takes the key first and the tracked flag second. So the fix is not a plain type rename: in each constructor call the first two arguments also have to swap, and the key and the false flag must stay exactly as they are.

The javadoc refers to the type by name, so it needs updating too. Other holders (TextLambdas, ButtonLambdas, PreviewLambdas, the analysis.ui AnalysisLambda classes, Defaults, ItemSingletons, EmptyStateSingletons) get the same treatment. Code that reads these fields probably expects the old type and still needs a look. A test should check that each field's key is unchanged, that it is not tracked, and that it wraps the expected block.